Loading images from the assets is inconsistent. Depending on the class, the code calls loadAssetBitmap, loadBitmapAsset or loadRawBitmap, and only one by-name asset loader is wanted. The zombie help screen's icons should load through the same by-name call everything else uses. That way there is one loader to maintain, and a missing image fails the same way everywhere.

ZombieHelpScreen fills zombieIcons slots 0 to 6 the first time it is built, using ResourceUtil.loadAssetBitmap with names like "zombie1_1.png" and "z5_1.png". Elsewhere, Plant calls loadBitmapAsset and ZombieSprite mixes loadRawBitmap with loadBitmap(String). All of these take a file name and return a Bitmap, so there are several entry points for one job. I'm making ResourceUtil.loadBitmap(String) the single one. It opens the asset through Board.getActivity().getAssets() and decodes the stream. An IOException becomes an IllegalStateException that carries the name. I'm keeping the overload name rather than one of the other spellings because ZombieSprite already calls loadBitmap("zombie1_5.png") and similar. Here that means each of the seven calls switches name, with file names and slot order unchanged.

Edge cases: the zombieIcons[0] == null guard still runs loading once. A missing file now throws instead of possibly leaving a slot null, so a test should check that all seven icons decode non-null. Every caller of the other loaders across the project needs converting, and I still have to check whether those old methods remain in ResourceUtil and can be dropped once they are unused.